The view model factory for the profile introduction cork screen, and several sibling factories, type the computation dispatcher and the caller's scope with the unclear names J_2 and N_2 from a package called de. Nobody reading or calling these factories can tell what they expect, and callers holding ordinary kotlinx coroutine dispatchers and scopes cannot pass them cleanly. The factory's get, create, constructor and static newInstance should take the standard coroutine dispatcher and scope types, so the signatures read plainly and fit normal coroutine code.

ProfileIntroductionCorkViewModel_Factory holds a Provider of J_2 for the computation dispatcher and a Provider of DeeplinkAdapter. Its get takes the model and an N_2 scope, reads both providers on every call, and forwards everything to newInstance, which calls the view model constructor. Judging by the field and parameter names, J_2 is meant as a coroutine dispatcher and N_2 as a coroutine scope, but the types themselves are unclear. The names tell callers nothing, and they tie every factory to that de package.

My plan is to swap the two imports for kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, then retype the provider field, the constructor, create, get and newInstance to match. The logic stays the same: providers are still read on each get, in the same order, and the deeplink adapter is untouched. I could leave these files alone and alias the odd types somewhere else, but that keeps the confusion in every signature. Naming the real types directly is simpler and makes the factories self-describing. The same edit applies to the payment methods, business info, photos and market lead price factories, so I'll make them all consistent together.

The view model constructors also need a look. newInstance passes scope and dispatcher straight to ProfileIntroductionCorkViewModel's constructor, so that constructor probably has to accept CoroutineScope and CoroutineDispatcher too, or this won't compile. The same goes for whatever DI module binds the computation dispatcher: its binding type has to be CoroutineDispatcher for Provider<CoroutineDispatcher> to resolve. A test should build the factory with stub providers and a real CoroutineScope and dispatcher, then check that get hands the same scope and the provided dispatcher and adapter to the view model. It should also check that each provider is read once per get.